SpringBoard is still built against the old stage-object API: the old base class, the old stage-static holder, and the old callback names for hit handling and bounds placement. The shared hierarchy has since been renamed. SpringBoard needs to follow it so it compiles and keeps working as a spring in levels.

SpringBoard extends MapObject and reaches the shared statics (drawSprite, currentLevel) through GameStage. It overrides onInteract and updateBounds, and places its box with bounds.setBounds. Sibling objects such as GimmickPlatform and SpringBoss now extend GameObject or Actor, override handleHit and relocate, call setPosAndSize, and read currentLevel and drawEffect through MapObject. If SpringBoard keeps the old method names, its overrides probably stop being called, or fail to compile under an @Override-style check. Then the spring would never play its sound or switch to animation 17, and its bounds would never be placed.

I'll do a straight rename and keep the behaviour unchanged. Hits still react only when playerState is 0. The box stays at x-32, y-512, sized 64 by 1024. After the spring animation ends, it returns to 16. I won't reshape the logic; SpringBoss now passes full-precision positions to relocate, and I still need to check whether SpringBoard's caller does the same, since the 64×1024 size assumes a particular unit. A test should show that a hit in state 0 plays seId and starts animation 17, and that a hit in any other state does nothing.